The two purchase calls in the billing API, buy by account card and buy by Google Play, make every caller build a raw OkHttp request body by hand, including the encoding and the content type. Callers should be able to pass a plain map of string form fields and have it sent as a form-encoded POST body. The query parameters should stay as they are.

Right now `buyByAccountCard` and `buyByGooglePlay` in `BillingApi` take a `@Body RequestBody`. Each caller has to encode the form payload and pick a media type itself, and a wrong choice there only shows up at request time. Retrofit already handles this: I mark both methods `@FormUrlEncoded` and replace the body parameter with `@FieldMap Map<String, String>`. I use a map rather than one `@Field` per parameter because the set of fields isn't fixed in the signature. Retrofit rejects `@Body` on a form-encoded method, so the body parameter has to change type, not sit alongside the map. The `@Query` parameters and the trailing `@QueryMap` stay unchanged, so the URL is built the same way.

There are edge cases. Retrofit throws on a null map or on null keys or values, so callers must pass an empty map rather than null. Retrofit also encodes values itself, so callers must not pre-encode them. Every call site of these two methods needs updating, and I should check whether the `RequestBody` import is still used by other methods. A test against a mock server should check the form-urlencoded content type, the encoded body fields, and that the query parameters are unchanged.